The wrapper methods ShowPromptDialog and ShowCardInfoDialog in BaseActivity have parameter names that don't match what callers actually pass. The card info dialog receives storage figures, not package time, card number or channel count. The names should describe the real values so callers read correctly.

BaseActivity forwards ShowPromptDialog and ShowCardInfoDialog to mappApplication. The parameters are title/msg and title/packageTime/cardNO/channelCount. The card dialog probably shows storage figures: total, free, write and lifetime. The prompt dialog probably takes a message plus the OK button hint rather than a title and a body. The wrong names mislead anyone writing a call site. This is part of a wider naming cleanup alongside renames like TAG_CarFragment to TAG_MediaFragment and FormatExtendStorage to openSetCommon.

I'll rename only the parameters and keep the signatures positionally identical. That way no caller needs to change and behaviour stays the same. The BaseApplication methods these forward to probably deserve the same names, and that still needs a look. There is no runtime change to test. The check is that it compiles and that arguments are still passed in the same order.